The mobile recharge screen does not build. It calls Snackbar, and the support-library AlertDialog builder, through a builder class named `ab` and single-letter methods (`a`, `b`) whose meaning is unclear and that do not match the documented API. The listener classes split out of the activity expect a field called `lastTransLayout`, and the shared complaint callback is now `onComplaintRequested`, so the activity no longer matches either. I want the screen to compile and to behave as before: the same snackbar messages and durations, non-cancellable custom dialogs, and complaint rows that still open the complaint form.

MobileRechargeActivity builds its three dialogs (recharge confirmation, recharge result, complaint form) with `android.support.v7.app.ab`. It calls `b(view)`, then `a(false)`, then `b()` to get an `AlertDialog`. For the wallet-balance and network checks it calls `Snackbar.a(view, text, 3000).b()`. These names are unclear. From how they are used, they seem to mean "set the view", "not cancellable", "create" and "show". I will write them with the real support-library names: `AlertDialog.Builder`, `setView`, `setCancelable`, `create`, `Snackbar.make` and `show`. The sibling classes MobileRechargeConfirmOnClick, MobileRechargeComplaintOnClick and ViewPlansActivity are moving to the same `Snackbar.make(...).show()` form, so the whole feature will read the same way.

The second cause is a naming mismatch. The listener classes use `this.activity.lastTransLayout` for their "Check Network" snackbars. The activity still declares that layout as `rlLastTrasn`. I could rename the field in the listeners instead, but `lastTransLayout` is clearer. It also matches the way DthRechargeActivity is moving to `lastTransAdapter` and `lastTransRecycler`. So I will rename the field in the activity. That touches its declaration, the `findViewById(R.id.rl_lasttrans_main)` lookup, the "No plans available" error snackbar, the permission snackbar, and both network and balance snackbars.

Third, the activity overrides `onTransactionComplaint`. ElectricityBillActivity now overrides `onComplaintRequested` with the same `LastTransaction.Data` parameter, so the shared callback interface probably uses that name now. I will rename the override to match and keep its body, which still calls `showComplaintDialog(transaction)`. I also need to add one more `android.support.v7.app.AlertDialog` field next to `confirmDialog`. Some of the split-out listener code probably expects it; before naming it I will check which code reads it.

I considered sending the new snackbars through the existing `showErrorSnackbar` helper, since the plans branch already uses it. That would probably change how the messages look, so I am keeping plain snackbars with the same 3000 ms duration and the same text, including the trailing spaces in "Insufficient wallet Balance " and "Check Network ". Ordering matters in the result dialog. `initToolbar()` clears the inputs, and it must keep running after the mobile number has been copied into `tvMobile`. The existing comment says so, and the rewrite keeps that order. The balance check still compares the balances with `<=`. The `Double.parseDouble` call on a non-numeric wallet balance can still throw; that is beyond the scope of this fix.

Beyond this file, every caller of the old field name and the old callback name has to move too. That includes any adapter code that calls the complaint callback, which LastTransactionAdapter probably does. I will search the project for `rlLastTrasn`, `onTransactionComplaint` and the `.ab` builder so that no other class still refers to them.

A test should first check that the screen compiles and opens. Then it should pin down four behaviours. With no network, loading the last transactions shows the "Check Network" snackbar and does not show a progress indicator. With an amount equal to or above the wallet balance, the insufficient-balance snackbar appears. The confirmation, result and complaint dialogs cannot be dismissed by back or an outside touch, only through their own buttons. Tapping the complaint action on a transaction row opens the complaint dialog for that transaction.